The content ad loader labels its error records and log lines with the ad's channel value rather than its channel id. Other loaders, such as the full-screen and interstitial ones, are moving to the channel id, so failures and page or video events from content ads would be tagged differently from the rest. Anyone matching errors or debug output to a channel would then have to handle two kinds of label. Content ad errors and log prefixes should name the channel by its id, in the same way as the other ad formats.

Today every failure path in the content loader builds its ErrorString, and every one but the missing content API class path builds its CommonException message, from `adData.getChannel() + ""`. These paths include the missing content API class, the reflective calls that return 2001, the empty ad id case that returns 2002, the builder and reflection failures that also record event 5, and the 1004 branch for a null loadManager. The debug logs in each pageListener callback use the same value inside the bracketed prefix, from onPageEnter through onVideoPlayStart. So the channel field of the error a caller reads back, and every line a developer greps, carry whatever getChannel stringifies to.

The sibling loaders are being moved to getChannelId. FullScreenAdLoader2 is moving from getChannel, and InterstitialAdLoader is moving from getChannelName. If this loader keeps getChannel, content ad errors will be the one format whose channel label differs from the others. Anything that groups errors by channel string would split them. I expect getChannel returns something other than the plain id, probably a type or display value, but the main point is consistency with the other loaders.

I could route every message through a small helper that formats the channel prefix once. The repetition across nearly thirty call sites suggests that. But the other loaders keep the accessor inline, and a helper in only one class would make this loader look different for no gain. So I keep the existing shape and swap the accessor at each site. The error codes, message texts, load state changes and event records stay as they are; only the identifier changes. The `+ ""` concatenation also stays, so whatever type getChannelId returns is still turned into a string for ErrorString.

Edge cases. If the channel id has not been set when a failure happens, concatenation gives the literal "null" in both the error and the log. That is the same behaviour as before with getChannel, so there is no new crash path. The empty ad id branch runs before any SDK work, so the id must already be set on adData by then, or that error will read "null". I should check where adData gets its channel id. The page callbacks fire long after loading, so by then the id is set.

Beyond this file, I still need to search the project for any remaining getChannel or getChannelName use in error construction and log prefixes, including the loaders for the other ad formats. Otherwise the mixed labelling just moves somewhere else. I should also check whether anything downstream parses the channel field of ErrorString and expects the old value, and update that code to read the id.

A test should leave the ad id empty and check that the resulting error has code 2002 and a channel equal to the channel id as a string. It should run with loadManager null and check for code 1004 with the id. It should force a ClassNotFoundException on the builder path and check both the 2001 error and the extra event 5 record. For the callbacks, capturing LogUtils output on onPageEnter and checking the "[id] " prefix is enough to stop this from quietly drifting back.